When a ThemeResponseBean is passed through a Parcel, the restored copy always gets type 1, whatever type it had before. Because type is part of equals, it then no longer matches its source. A parcelled theme response should come back with the type it had.

Right now writeToParcel writes only themeList and feedList. The Parcel constructor reads those two lists and then fills in a literal 1 for type. The class comment even admits that a restored copy equals its source only when type was 1. The data class includes type in equals and hashCode, so any other type silently changes identity after a round trip. Anything that compares or keys on these beans could misbehave. The code also hints at keeping the hard-coded default, or dropping type from equality, but either choice still loses the information. I would rather carry the value itself.

The fix is to write type as an int after the two lists and read it back in the same position in the constructor. The order has to match exactly. The stale comments in the bean also need updating. A test in ApiRulesTest should write a bean whose type is not 1 (0 works), reset the data position, recreate it through CREATOR, and assert that it equals the original.